Building-type translations still send their arguments through a different request path than the rest of the translation helpers, passing raw values. Arguments should be handled like everywhere else: plain values appear as plain text, and rich text stays formatted, while existing callers keep compiling.

Right now `BuildingTypeTranslations.translate` builds a `TranslationRequest.ByKey` and hands it the `Map<String, Any>` of args exactly as the caller gave them. The other translation nodes already use `TranslationRequest.SimpleRequest` and are moving to RichText-valued params. They wrap plain strings with `createPlainText` instead of the old `toTranslationParam`, which suggests `SimpleRequest` now expects RichText values. So this helper has to match, and `ByKey` probably no longer fits. I still need to check whether anything else uses `ByKey`.

I keep the public signature `Map<String, Any>` so callers are untouched, and convert at the boundary. I could call `toString()` on every value, but a caller that already passes a RichText would lose its formatting that way. So I keep RichText values as they are and only wrap other values as plain text. This matches what `InsuranceType` and `InsuranceStatus` now do. A test should check three things. A string or number argument fills its placeholder as plain text. A RichText argument keeps its formatting. The default empty map still resolves the key.